This file still imports setOnSingleClickListener from the old frame util package and MediaType from the old weparty imageselect model package. Those helpers have moved to app.util.click and the frame imageselect model. The file needs to point at the new locations so it stays consistent and builds once the old ones go away.

Right now the file pulls setOnSingleClickListener from com.lanlatix.frame.util and MediaType from com.lanlatix.weparty.imageselect.model. Sibling files in the same migration already import app.util.click.setClickListener, often under an alias that keeps the old name. They also take MediaType from com.lanlatix.frame.imageselect.model. I do the same here. I import setClickListener with the alias setOnSingleClickListener so the call sites in the body stay as they are, instead of renaming every use. MediaType only changes package, so a plain import swap should be enough. MediaInfo, ImageSelectLauncher and the processor imports stay in the weparty imageselect package.

Still to check: whether the new setClickListener has the same signature and debounce behaviour as the old single-click helper. I also need to confirm that the relocated MediaType has the same constants this file compares against. The other imports from frame.util remain in place. The file compiling is the main check, and a quick manual tap test should confirm that double taps are still suppressed.